Callers reach the application singleton in two ways: through `JalvaDorApp.getInstance()` and through `JalvaDorApp.instance`. Some call sites also go through older accessors such as `getMobileAuthenticationServiceManager()`, `getRepository()` and `SSO`. All code should use a single, consistent Kotlin property for the app instance, so it reads uniformly and can evolve cleanly.

In this repository, `getMobileAuthData()` reads `mobileAuthData` from the app singleton through `JalvaDorApp.getInstance()`, and `clearMobileAuthData()` sets that field to null the same way. Elsewhere in the project, some call sites already use `JalvaDorApp.instance`, for example when `BuyAddOnFragment` reads `SSO`. I'm standardizing everything on the `instance` property. A Kotlin property fits better here than a Java-style getter, and keeping two access paths invites drift. The repository change is purely mechanical: behaviour stays the same, and the getter still returns null when nothing is stored or after a clear.

This isn't limited to one file. Every `getInstance()` call site has to move, including fragments, view models and the extension helpers. A few factories also need to stop taking outdated arguments and receive `dependencyInjector` instead, and the add-on purchase should pass `mobileAuthData` rather than `SSO`. Once all callers are migrated, the project should compile without `getInstance()`. A test should check that `clearMobileAuthData()` leaves `getMobileAuthData()` returning null, and that a stored value comes back intact.